The shared map activity, which other map screens extend, calls the permission helper, the osmdroid map controller, markers, projection, bounding box and our own utility classes through single-letter method names like a(), b() and d(). These names do not match the library APIs that screens built on it compile against, and nobody can tell what a call does by reading it. Every call should use the real, descriptive API names, with behaviour unchanged. Screens also need a way to move the map to a given coordinate a moment after they ask, rather than at once.

Today the activity works only through opaque names. Permission checks in onPause, the removal block and follow go through ActivityCompat.b. Zooming is mapController.a(int), and centering is mapController.b(GeoPoint). The zoom buttons call the no-argument a() and b(). Animated moves are getController().a(GeoPoint). Markers are set up through a chain of overloaded a() calls, and their tag is read back with d(). What each call does is unclear from the name, and overloads like a(drawable), a(GeoPoint), a(0.5f, 1) and a(tag) on one Marker can only be told apart by argument type. The goal is to use the descriptive names: checkSelfPermission, setZoom, setCenter, zoomIn, zoomOut, animateTo, getBoundingBox().getCenter(), ZoomEvent.getZoomLevel, Marker setIcon/setPosition/setAnchor/setTitle/getTitle, Projection toPixels and metersToEquatorPixels, and our own ImageUtil.getInstance().getDrawableByName, LocationingUtil.canGetLocation and networkIgnorer.shouldIgnore.

I rename rather than wrap the old names in adapter methods. Wrappers would keep the unclear names alive, and the sibling MapLayout, which makes the same controller, ZoomEvent and cluster calls, has to move to the same API names anyway. Each rename should map one-to-one onto the call it replaces, so behaviour stays the same. The 100 ms throttle after shouldIgnore, the "addressOVerlay" title, the 0.5f/1 anchor and the null-or-equals tag match in clearOverlayOnMap all keep their current form. The javadoc on clearOverlayOnMap names d(), so it needs updating to getTitle(). The comment in the location listener that names networkIgnorer.a needs the same fix. zoomToBoundingBox still ignores padding and only centers on the box; that is not part of this work.

Screens need to move the map to a coordinate a short time after asking. I add two public methods that post a Runnable to a new Handler with a 100 ms delay. Both call getController().animateTo with a GeoPoint built from the final latitude and longitude. That needs the android.os.Handler import. new Handler() binds to the calling thread's looper, so callers must be on a thread that has one, normally the UI thread. The Runnable dereferences mapView when it fires. If the activity is destroyed within that window, mapView may be null, so I need to check how onDestroy clears it and whether a null guard belongs here. The two methods currently have identical bodies, and whether setMapCenter should set the center rather than animate still needs a look.

Other code moves with this. onPause in this base class is public, so subclasses such as MapActivity and MapFriendsTrackingActivity cannot override it as protected. Their onCreate, onResume, onPause and onDestroy overrides widen to public. They also pick up SimplePage and Helper from the net.belnetro.helper package, where start and stop notification is now incrementStartCount and decrementStartCount. MapLayout follows the same renames, including the StaticCluster getMarker/getSize/getItem and getRelatedObject calls. Other callers of the renamed utilities probably exist and need a search.

The permission logic in follow deserves care while renaming. It returns early only when neither fine nor coarse permission is granted, and skips network registration and the button update when it does. That condition must come out the same with checkSelfPermission in place of b.

A test should check that a marker added with a tag is found and removed by clearOverlayOnMap, and that a null tag matches markers with a null title. It should check that the zoom label shows getZoomLevel after a zoom event and that the zoom buttons step the level. It should also check that after the new delayed move the map has animated to the requested point once the 100 ms delay has passed, and has not moved before then.